The imageutils helpers still depend on the project's own display.ImageSize, display.ScaleType and view.ImageAware types. The rest of the app now uses Universal Image Loader's types: its ImageSize, ViewScaleType and ImageAware. The sample-size and scale calculations should accept the library's types directly, so callers can pass what the loader gives them and nothing has to be converted between two parallel sets of image-size and scale-type classes. The calculation results must stay exactly as they are today.

SampleSizeCalculator imports ImageSize and ScaleType from the display package and ImageAware from the view package. calculateInSampleSize and calculateScale both take an ImageSize pair plus a ScaleType. calculateScale compares against ScaleType.FIT_INSIDE and ScaleType.CROP to decide which side to shrink. If widthScale is at least heightScale under FIT_INSIDE, or widthScale is below heightScale under CROP, the height is recomputed from widthScale. Otherwise the width is recomputed from heightScale.

Universal Image Loader has the same concepts: ImageSize under core.assist, ViewScaleType under core.assist with FIT_INSIDE and CROP, and ImageAware under core.imageaware. I'll swap the imports and change the parameter types from ScaleType to ViewScaleType. The enum comparisons in calculateScale then refer to ViewScaleType. I'm keeping the arithmetic as is rather than delegating to the library's own size utilities, because callers rely on the exact behaviour, including the boolean power-of-2 flag. That flag keeps its unclear name l. The rest of the file should compile unchanged, since it only calls getWidth, getHeight and the two-argument ImageSize constructor. I still need to check that the library's ImageSize offers those.

CacheKeys also imports the display ImageSize. Its string comparator should probably come from MemoryCacheUtils.createFuzzyKeyComparator. After that, every caller of these methods has to pass ViewScaleType, and I need to check whether the old display and view types can go. A test should feed fixed source and target sizes with both FIT_INSIDE and CROP and confirm that calculateScale and calculateInSampleSize return the same values as before. It should cover the tie case where widthScale equals heightScale, which takes the FIT_INSIDE branch.